In OrderDescriptionView, the integer parameter of updateFlowLayout is called flowName, yet its only use is as the photo type passed to the image preview page. The name misleads readers about what callers should pass. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now updateFlowLayout takes a FlowLayout, an optional list of FileCategory.PicFile and an Int called flowName. Inside the click handler, that Int is turned into a string and handed to CommonNavigation.launchImagesPreviewPage as the photoType argument. Nothing else in the function reads it, so the value is plainly the photo type, not a name for the flow. I want the parameter called photoType so the signature says what the value means. That also makes the named argument read as photoType = photoType.toString().

This is a pure rename. The type stays Int and the toString conversion stays as it is. Call sites pass the value by position, so they probably need no edit, but I'll check whether any caller passes flowName by name. Behaviour does not change, so no new test is needed. An existing test that opens the preview should still receive the same photoType string.